The K-line chart screen is fragile in a few places. In the one-shot delayed data request mode, leaving the screen does not cancel the pending request, so a data request can still fire after the fragment is hidden or stopped. Building 5-minute K-lines crashes when the commodity has no property data. Handling the 5-minute loader result crashes when there are no bars. Reading a cached history file never closes the stream. The wanted result is a chart that stops all of its scheduled work when it goes away and tolerates missing data without crashing.

In the mode 3 path, the fragment posts an anonymous Runnable to mHandler that calls askDataTimer once, 1000 ms later. It then starts the circular ask timer. The teardown path sets the current page to -100 and calls stopCircleAskTime. That stops the repeating loop but has nothing it can cancel for the one-shot post, because the Runnable was never kept. If the user leaves within that second, askDataTimer still runs against a fragment that is no longer active.

The fix is to keep that Runnable in a field next to the existing askDataRunnable, post the field, and call mHandler.removeCallbacks on it in the same teardown block that stops the circle timer. Another option is removeCallbacksAndMessages(null) on the handler. That is blunter, and it could cancel posts that other parts of the fragment rely on, so a targeted removal is better. Reusing askDataRunnable is also wrong. It is the periodic loop's Runnable and probably reschedules itself, which would turn mode 3 into mode 2.

The 5-minute K-line builder already guards against null quote, bill list, trade sections and tradeSecNoList. It then reads commodityData.commodityProperty.tradeSecNoList without checking commodityProperty itself, so a missing property throws instead of taking the early return. I'll add that null check to the same condition, just before the tradeSecNoList check.

In onLoadFinished, the mMinTask branch reads mCommodityData.min5KLine and checks only its length. If that array was never filled, .length throws. A null check in front keeps the existing behaviour for an empty array and skips the fill-in loop when there is nothing.

The history reader checks inputStream.available(). When the stream is empty it deletes the cache file and returns an empty list. Otherwise it wraps the stream in a GZIPInputStream and DataInputStream and reads the count and the bars. Nothing is closed on either path, and an exception mid-read leaks the stream too. I'll wrap the whole body in try/finally. If the gzip wrapper was created, closing it also closes the underlying stream. If it wasn't, because the stream was empty or the GZIPInputStream constructor threw on a bad header, I close inputStream directly. I'm choosing a plain try/finally with a nullable gzip variable over try-with-resources so the empty-stream early return stays unchanged and only one close happens. The record layout, the tradeDayFlag tagging and the empty-list return all stay as they are. The empty list matters because onLoadFinished uses it to step to the previous file.

To test this, hide the fragment in mode 3 within the first second and verify askDataTimer is not called. Feed the 5-minute builder a commodity with a null commodityProperty and confirm it returns quietly. Drive the mMinTask result with a null min5KLine. Run the history reader with an empty stream, a valid gzip payload and a truncated payload, and confirm in each case that the source stream ends closed, that the empty case still deletes the cache file, and that the valid case yields the same bars as before.